ItemAdapter, the adapter that shows each item's name with its value beside it, does not compile. Its signatures say `ItemViewHolder`, but inside the class that name does not clearly mean the standalone holder that has the name and value views. The adapter should build and behave as before: name shown, value shown, and the value hidden when an item has none.

ItemAdapter extends AirlineAdapter and uses the bare name `ItemViewHolder` in its generic argument, in createClickListener, in createViewHolder and in bindViewHolder. Two types answer to that name. One is the top-level class in com.talnelia.taldara.ui.airline.adapter, which has tvName and tvValue. The other is AirlineAdapter's nested ItemViewHolder. In the extends clause the name most likely resolves to the top-level class. Inside the class body, though, the inherited nested member shadows it. So bindViewHolder probably neither overrides the base method for V nor sees tvName, and createViewHolder builds the wrong type. ItemAdapter2 has the same problem and needs the same fix. AirlineAdapter's move to a typed BaseListAdapter<Model> is part of the same cleanup.

I will spell out each meaning rather than rename either class, since other adapters probably depend on both. The generic argument, createViewHolder and bindViewHolder use the fully qualified top-level holder. createClickListener takes AirlineAdapter.ItemViewHolder, which I believe matches the base signature; I still need to confirm that. The binding logic stays the same. A test should check that the class compiles, that bindViewHolder sets name and value, and that tvValue is GONE when getItemValue() is null and VISIBLE otherwise.